The special-offer receiver tests repeat the same boilerplate throughout. Every test fetches the offer module with the same cast from the module registry, and every simulated alarm is two statements: send the broadcast, then idle the main looper. The noise hides what each test is about, which is an alarm going off and what follows from it. A new test could also easily send a broadcast and forget the idle. The tests should read as the scenario they describe. Their assertions and what they check must stay exactly the same.

Right now each test in SpecialOfferReceiversTest opens with `(SpecialOfferModule) Modules.getInstance(ISpecialOfferModule.class)`. The same line appears in startLastChanceAndEndOfAnOffer, aPurchaseEndsTheRunningOffer and aHolidayOfferEndsAtMidnightWhenSummerTimeEndsWithinIt. Each receiver is triggered by `app.sendBroadcast(...)` followed at once by `ShadowLooper.idleMainLooper()`, and the pair shows up for the start, last-chance and end receivers. No step is wrong. The trouble is that the pair is really one step, "the alarm goes off and is handled", written as two. Splitting it invites a future test to drop the idle and then assert on notifications or offer state before the receiver has run.

I'll add two private static helpers in this class. `offers()` returns the module with the cast in one place. `alarmGoesOff(Application, Intent)` sends the intent and then idles the main looper once. The name describes the event under test rather than how Robolectric delivers it, so the tests read like the offer's timeline: start alarm, the user starts the offer, last-chance alarm, end alarm.

One alternative is a shared test utility, like the widget drawing that WidgetsTest is exposing for LastWeighInWidgetProviderTest, or like the shared waiting and deletion helpers other tests are starting to call. Only these receiver tests need this pair, though, so keeping it private here avoids creating a cross-class dependency for a two-line helper. Another option is to fold the offerAlarm construction into the helper. I won't, because the end receiver is triggered with a plain `new Intent(app, SpecialOfferEndReceiver.class)` and not via offerAlarm. The helper therefore takes any Intent, and callers keep building their own.

The behaviour has to stay the same. The helper idles exactly once, as the inline code did. It does not loop or wait, because that would change what the tests tolerate. The broadcast is sent before the idle, as before. In startLastChanceAndEndOfAnOffer, `offers.startSpecialOffer(...)` still runs between the start alarm and the last-chance alarm, outside the helper. That call is direct, not a broadcast, and it is the point of the "initial offer is started from its screen" comment. In aPurchaseEndsTheRunningOffer, only the first alarm is rewritten. The holiday test uses only `offers()` in the part I'm touching. Its remaining broadcasts, if it has any that send and then idle, probably deserve the same treatment, but I still need to check them.

No production code changes. deviceWithBilling and offerAlarm stay as they are, and every assertion stays word for word: the PurchaseOfferActivity content intents on notifications 6000 and 6001, `hasRunningOffer()` being false after the start alarm and after the end, and notification 6001 being gone after the end.

No new test is needed. The existing tests are the check: they should pass unchanged after the rewrite, because the helpers do exactly what the inline pairs did. If any assertion starts failing, it most likely means the helper changed the ordering or the amount of idling, and that would be the first thing to look at.